The local music library's sort orders treat text by raw lowercase comparison. Chinese titles therefore come out in code-point order rather than by pronunciation, so 阿里 lands after 北方 and 草原. Every library sort mode (title, artist, album, file name, date added, duration) should order tracks the way the app's established library ordering does. Text should be compared transliterated, with Chinese ordered by pinyin and ties broken consistently, so that Chinese-language libraries read in the order users expect.

Right now, when no playlist order applies, the method builds a comparator from the sort mode. Text modes compare a root-locale lowercase of the field (title, artist, album, displayName). DATE_ADDED sorts addedAt in reverse, and DURATION sorts durationMs. Lowercasing does nothing for Han characters, so Chinese titles fall into Unicode order. Ties are left to whatever order the list already had. The established library ordering, the one LyricsResolver applies in mode 1, compares transliterated text (pinyin for Chinese) and breaks ties its own way, so the two orders disagree.

Rather than reimplement pinyin handling with a Collator or a new lowercase helper, I reuse the existing comparator pieces. These are SortComparator and ComparatorLambda wrapped around TrackSortKey, picked by the same numeric variants as that ordering, so both paths stay identical. Because these classes are untyped, the local becomes a raw Comparator. The lower helper is then unused and goes away. The variant numbers for each mode, especially the nested ones for DURATION and FILE_NAME, still need a check against LyricsResolver to confirm each mode maps as intended. I also need to confirm the DATE_ADDED variant still puts newest first and that null fields are handled. A test should import three tracks by one artist titled 北方, 草原 and 阿里, open the local library with the default title sort, and assert the order 阿里, 北方, 草原.